Double-clicking or editing a variable in the formula editor's table opens an "Edit variable" dialog whose panel is handed only the flat list of variables. The variable editor should instead work from the formula's root node, in line with how the other editor panels are now named and built.

Today `widgetSelected` takes the first element of the table selection. When it is not null, it builds a `VariableEditorComposite` from the owner's shell, style, the variable and `owner.variables`. It wraps that in a `ContentDialog` titled "Edit variable". The table is refreshed once the dialog returns, whether it was confirmed or cancelled. The panel therefore only sees the variable list, not the formula tree it belongs to. The rule dialogs are being moved to composite-named classes (`TargetsComposite`) at the same time, so I want the variable editor to follow that naming too.

I will construct the renamed variable composite with `owner.rootNode` in place of `owner.variables`. I will also update the field comment on `owner` so it says the root node is what the dialog needs. The null-selection guard, the dialog title and the refresh-after-return behaviour stay as they are. I still need to confirm that `rootNode` is reachable from this package and whether `variables` has any remaining users. A UI test should open the editor on a selected variable, wait for the "Edit variable" shell and check that the table reflects the result after the dialog closes.